Each Robolectric test class in the app's test suite, including ScreensTest, StartTest, RouterTest and LoginTest, carries its own copy of reflective code in setUp. That code clears AppInitializer's "initialized" and "attached" flags and resets DAGTaskExecutor so every test is a fresh app start. The copies can drift, and each new test has to paste them again. One shared reset that all these tests call is wanted.

Today ScreensTest's setUp loops over the field names "initialized" and "attached", reads each from AppInitializer with getDeclaredField, makes it accessible, and sets it to false on AppInitializer.INSTANCE. It then calls DAGTaskExecutor.reset() before attach, init and idling the main looper. Robolectric keeps static state between tests in one sandbox, so without this a second test would find the initializer already marked attached and initialized, and probably would not run the launch tasks again. The same block is copied into StartTest, ScanResultTest, QrCodeLoginTest, EventHandlerTest, LoginTest and RouterTest. Two of those copies carry slightly different comments explaining it.

I'll move the block into a small final test helper in com.alibaba.lite with a static reset() that throws Exception, and explain the sandbox reason once there. Keeping the reflection is deliberate: it resets the flags without changing AppInitializer's own code. Each setUp then calls the helper in place of its copy, and the now-unused Field and DAGTaskExecutor imports go. Behaviour should stay identical, so the existing tests passing when run together in one class is the check.